In the photo album screen, the image and video upload code builds a request part from the user's token but names it as if it were a user id, and the image upload comment says the token goes in the uid part. This misleads anyone reading or changing the upload calls. The names and comment should say plainly that the token is what is sent. Upload behaviour must not change.

Both `uploadImage` and `uploadVideo` build a plain-text `RequestBody` from `UserManager.getInstance().getToken()`, store it in a local called `requestUid`, and pass it as the second argument to `uploadImg` or `uploadVideo` on the API service. The comment above it in `uploadImage` says the token goes in the uid part of the multipart request. What the value holds and what it is called do not match. That invites a future edit to swap in a real user id, or makes someone think the server expects a uid here. I'll rename the local to `token` in both methods and reword the comment to match. The `image/png` and `video/mp4` file bodies, the upload URL and the observer handling all stay exactly as they are.

I'm keeping this to a rename inside this file. I won't touch the service method signatures, because the part names in the multipart request probably live on the parameter annotations there. Renaming those would change what goes over the wire, not just readability. The new comment says "token part", so I still need to check what the service interface names that part and make sure the comment doesn't claim more than it does. There's no behaviour to test. The app should compile, and an image upload and a video upload should still succeed with the same request as before.